Batched sensor samples are sometimes wrong: values recorded for one reading can actually come from a later reading, because work that runs after the callback returns still reads the event object. Each queued task should record exactly the reading that arrived when it was queued, so batched data stays accurate.

Right now SensorEventTask holds on to the SensorEvent it is built with. When run() executes later, it passes that event to AxisBuffer.addSample, and addSample reads event.values at its axisIndex. The platform probably reuses the same SensorEvent instance for later readings. If so, a task that runs after the callback has returned can see values that were overwritten by a newer reading. Samples then get duplicated or skipped in the buffers. Holding a reference to the event is the cause.

The fix is to clone event.values in the task's constructor, which runs while the event is still valid. The task keeps only that float array, and addSample takes a float[] so it never touches the event. Copying the whole array is simpler than pulling out each axis ahead of time, and it still works for every buffer whatever its axisIndex. Any other callers of addSample will need a look, since its signature changes. A test should change the event's values after the task is built but before it runs, then check that the buffers hold the original readings.